When no Wi‑Fi networks turn up, the radar scan screen should stop scanning after about fifteen seconds and show its "no Wi‑Fi" message. It should stay on that screen, not jump to another activity or close. Users need clear feedback instead of an endless scan.

The radar screen is the UnUnited activity, which opens from WifiUtils.openConnectActivity. Tapping center_img starts a scan, and the screen has a view openwifi_open_nowifi for the empty case. I still need to check how the activity handles a scan that never returns networks. It probably either keeps the radar spinning with no end or moves on to another activity. The wanted behavior is a time limit: if fifteen seconds pass with no results, show openwifi_open_nowifi and stay put.

I'm adding only a test here, so the activity code needs a look to confirm that its timeout is posted on the main looper and that the limit is fifteen seconds. The test sets empty scan results, starts the radar through the same path users take, and clicks the center. It then advances the main looper by sixteen seconds, which clears the limit with some margin. It asserts three things: the no-wifi view is VISIBLE, no next activity was started, and the activity is not finishing. Together these pin the outcome as "show the message and remain on screen" rather than "navigate away".